The dashboard fetches the user's profile only once, when it is first created. When a user goes off to another screen, such as a top-up, and then comes back, the name and balance still show the old values. The dashboard should fetch the profile again every time it returns to the front, so the current balance and name appear.

Right now MainActivity's onCreate shows the loading dialog, issues the profile TokenRequest through the Glide-named request queue, and asks FirebaseMessaging for the push token. Because the profile request lives in onCreate, it runs once per activity instance. Pausing and resuming the activity never refreshes it, so a balance changed by a job on another screen stays stale. I plan to move the profile request into an onResume override. onResume runs after onCreate on first launch, so first-launch behaviour stays the same. The push-token request stays in onCreate, since the token doesn't need fetching on every resume. The loading dialog still depends on TokenCallback mode 2, so I need to check that a repeat profile response doesn't reopen the dialog or get tangled with it.

In the test I build a controller, wait for the first profile (headerSuffix "5,000.00"), change rahim's balance and name on the server, then call pause().resume(). It should wait for nameText to read "Rahim U." and check that tapping balanceButton shows "BDT 3,375.50".